The widget library offers two names for building a text child in a container: `QSText` and `addText`. `QSText` only forwards to `addText`. Having both causes confusion and inconsistent call sites. Drop the redundant name so every screen, starting with the sell summary row, uses one text builder.

Today `SellSummaryRow` builds its label and value children through `QSText` from the basic widget package. `QSText` is an extension on `ViewContainer<*, *>` that takes `autoFit` with a default of false and forwards straight to `addText(autoFit, init)`. No call here passes `autoFit`, so moving to `addText` with the same lambda gives the same default and the same behaviour. I'm removing the alias rather than keeping both, because the duplication is the problem itself. In this file that means changing the import and the two call sites. The dot and spacer `View` calls stay as they are.

Deleting the alias breaks every caller at once, so other screens have to switch in the same change. That includes the pankou rows, dialogs, news, search, mocktrade and usbrief views. Some of those call a different `QSText` from the shared widget package with fully qualified names or with a config object as the only argument. I still need to check whether each of those resolves to a real `addText` overload. No test pins this. A successful compile plus a quick visual check that the label and value still render is enough.